The HTTP helper fails quietly or misbehaves in several cases. When a response or error body can't be read, when parsing an error body fails, or when the server can't be reached, the caller's callback often never hears about it, so the UI waits forever. Downloads can break or leave half-written files with no error reported. Uploads send the file twice. Progress uploads break if the request body is written more than once. A certificate asset stream stays open. Every failure should reach the callback, and resources and partial files should be cleaned up.

Right now several error paths end in printStackTrace and nothing else. In the success handler, an IOException while reading the body is swallowed, so onSuccessful never runs and neither does onError. The error handler has the same gap. When it tries to read the HTTP error body, an IOException or JSONException is only logged. Worse, the ConnectException branch shows a Toast and skips onError altogether, because the onError call sits in an else. The contract I want is that every request ends in exactly one callback. So each of those catches reports with code -1 and a short message, and the ConnectException path keeps its Toast and then always falls through to onError. In the error-body catches I use throwable.getMessage() rather than the parse exception's message. That keeps the original network failure visible to the caller.

Downloads need more thought. The shared okClient carries httpLoggingInterceptor. If that interceptor is set to log bodies, it probably buffers the whole stream before handing it on. That defeats streaming and progress, and can exhaust memory on large files. Mutating the shared client would affect every other request. So for downloads I derive a builder with okClient.newBuilder(), remove the logging interceptor, and build a separate Retrofit RequestManager. That RequestManager reuses retrofit.baseUrl() and the same converter and call adapter factories. The subscriber is an anonymous class that needs fileName. I capture it in a final saveName so the inner class has a stable value, whatever happens to fileName later in the method.

saveFileByResponseBody currently closes fos, bis and is only on the happy path. An IOException mid-copy leaks all three streams and leaves a truncated file that looks like a finished download. It also never tells the caller. I wrap the copy loop in try/finally. The finally closes the streams, and if a completed flag was never set it deletes file2. The outer catch then stores the exception in downLoadthrowable and sends ON_ERROR_DOWN_LOAD to mHandler, so the existing error dispatch reaches the callback. The handler's handling of that message still needs a look, to confirm it reads downLoadthrowable as I expect. The success message with what == 2 is sent only after the finally block runs cleanly.

The certificate setup opens an asset and never closes it. A try/finally around setCertificateEntry fixes that without changing behaviour. For the synchronous stream getter, body() can be null on error responses, which currently throws a NullPointerException. I guard it so the method returns null in that case instead.

The upload builds a multipart body with an explicit addPart carrying the Content-Disposition. It then also calls addFormDataPart("file", ...), so the server receives two "file" parts and the payload doubles in size. I keep the explicit part, with its application/octet-stream type, and drop the second one. ProgressRequestBody.writeTo caches bufferedSink on first use. OkHttp can call writeTo more than once, for example from a logging interceptor or a retry. Each later call would then write into a stale sink wrapped around an old target. So I re-wrap the incoming sink on every call.

Tests should check that a mocked ConnectException produces both the Toast and onError. An unreadable error body should still reach onError. An upload should send exactly one "file" part. If a download stream is interrupted mid-copy, the partial file should be gone and the error callback should fire. Writing a ProgressRequestBody twice into two different Buffers should put the full content in both.